The refusedProducer test in ActiveMQAppenderTest hands the "users" group more broker permissions than the scenario calls for: read on every queue, plus read and write on advisory topics. It should grant only what is needed, so that a refused send by the logger plainly comes from missing write rights.

Right now refusedProducer sets up a queue entry for ">" with read for "users", write for "admins" and admin for "users". The advisory topic entry gives "users" read, write and admin. The logger account belongs to "users", so the setup is broader than the test needs. An appender only produces messages. Read on queues and read/write on advisories have nothing to do with whether the producer gets refused, and they blur what the test proves.

I plan to drop those grants and keep only the admin rights plus write for "admins". Admin probably still matters, since the connection may need to create destinations and advisory topics. I can't yet say whether advisory write is needed for the producer to connect, so that needs checking. The test should still show the send being refused because "users" has no write on queues, and it should not fail earlier at connection or advisory setup.